The history list's header item declares its week selection using an optional type from a package with an opaque name (`f.e.a.b`), defaulting to `f.e.a.a`. That is unreadable and doesn't match how the view model and view holder now handle selections. The header's selection should be an ordinary readable optional that defaults to "nothing selected", so the code is clear and consistent.

`NRCHistoryItem.HistoryHeaderItem` currently types its selection as `b<WeeksWithFilterState>`, imported from `f.e.a`, and defaults it to `f.e.a.a`. It is unclear what those single-letter names mean. `WeeksHistoryViewModel`, `HeaderViewHolder` and the favorites `ListItem.HeaderItem` are all moving to koptional's `Optional`, `None` and `Some`, with `toNullable()` used to read values. If the header item kept the old type, the value coming from the view model and the value `bindSelection` expects would no longer match, so this file has to move too.

I'll import `com.gojuno.koptional.Optional` and `None`, drop the `f.e.a.b` import, and make `None` the default so that a header built with no arguments still means "no week selected". `HistoryListItem` and `PlaceholderItem` stay unchanged. The adapter that builds `HistoryHeaderItem` probably also needs checking, so that it passes an `Optional`. A test should pin down that a default header has `None` as its selection, and that equality between two headers behaves as it did before for both `Some(week)` and `None`.